The application object gives no access to the app's local data. Places, things and contacts are all read through it, and so is the stored profile of the signed-in user. The rest of the code asks it for the main store and the user's store, and nothing can answer. There is also no single way to ask whether someone is signed in. A profile being present is not enough; its signed-in flag has to be set. Separately, a badly configured server address quietly leaves a backend client unset, and that only fails later. Misconfiguration should show up at once.

Right now App only builds the two Retrofit clients in onCreate. createApiService checks the address with HttpUrl.parse and returns null when it doesn't parse, and the Javadoc on apiService and restClient documents that null case. Callers such as ContactsVM, ThingsVM and the new AppDatabaseTest already reach for App.getInstance().getDatabase(). I need to give them Room databases. One is the main one, holding places, things and contacts. The other holds the user's details. I'll add getDatabase and getUserDatabase, each building lazily on first use. Each is synchronized, so that two threads can't race and open the same file twice. I'm also adding allowMainThreadQueries, because existing code queries from the main thread, as getAttributeNames in ThingsVM does. Moving all of that off the main thread is a bigger job than this one.

For sign-in state I'll add isLoggedIn, which reads UserDetails from the details DAO. It must return false both when there is no stored row and when the row exists but loggedIn is unset. CommonUtils moves from isRegistered to loggedIn in the same spirit, so "registered" and "signed in" stop being confused.

I'm dropping the HttpUrl.parse guard and its import. With it gone, Retrofit's baseUrl throws on an invalid address at startup, instead of handing back a null client that surfaces later far from the cause. The Javadoc sentence about a null client goes with it. The test should check that a place, a thing with nested place, lock, group and custom fields, and a contact each read back identical, comparing their Gson JSON. It should run under Robolectric against the real database the App instance hands out.